In the live class screen, the local variable that holds the freshly formatted class time range is named `timeNow`. The name suggests the current clock time, not the class's scheduled start and end. Rename it so the check that compares it with the previous class time reads correctly.

The block splits the live start and end values and takes the hour and minute parts. It formats them as "HH:mm-HH:mm" and stores the result in `timeNow`. If `mOldClassTime` is empty, it just stores this value. Otherwise it shows the toast "上课时间发生变化" when the value differs, then stores the new value. The logic is right. The trouble is the name: `timeNow` reads as "current time", so a reader could think the check compares the class against the clock. It actually compares this schedule against the last one seen.

I rename it to `newClassTime`, which pairs with `mOldClassTime` and makes the comparison explain itself. It is a purely local rename: the format string, the empty check, the toast and the assignment order stay the same. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour checks are enough. The first value is stored silently, a changed range shows the toast, and an unchanged range does not.